The downloads dropdown menu should not need a dedicated "empty slot" type just to hold the marker for "nothing remembered yet". It should build against that marker as an ordinary value, and its select callback should still be remembered and recreated exactly as it is today.

In DownloadDropdownMenu, the code reads composer.rememberedValue() and stores SlotMarkers.EMPTY in a local typed as composition.EmptySlot. It builds a new DownloadMenuActionCallback(1, primaryState, secondaryState) when statesChanged is true or when the remembered value is that marker. The declared type is the only reason the file imports EmptySlot. The marker is only ever compared by reference, so nothing needs its specific class. Keeping the type would tie this menu to a class that the rest of the composition support probably does not need to expose.

I will type the local as Object and drop the import. Reference equality against the same SlotMarkers.EMPTY instance behaves the same way, so the condition is untouched. This works whether EMPTY is declared as Object or as a subtype. Other files that import composition.EmptySlot still need a look. A test should check three things. The first composition creates the callback. Recomposing with unchanged primary and secondary states reuses the same instance. Changing either state produces a new one.